When a console line makes the app finish an activity, the console prints that line's output before the activity leaves the task. What follows its leaving appears only after some later line. On a phone the finished screen leaves at once, so its output belongs to the line that finished it.

Today PhoneUser's private leaveFinished pops finishing activities off the task while more than one screen remains. For each one it hands the result to the screen below and restarts, starts and resumes the front app if it isn't finishing itself. Only PhoneUser calls it, so ConsoleStart cannot make an activity leave right after a service line. Whatever the leaving brings, such as the chat's finishing pause firing the close handler again, prints late or never. I'll make leaveFinished package-visible and return whether anything left.

ConsoleStart can then repeat settle while leaveFinished reports a departure. Settling may finish another activity, so one pass isn't enough. A plain service line also has to go through the same settle step instead of printing directly and continuing. ChatFormsTest then should pin the extra close-handler callback under the closeSfdcMessaging line.